The reminder DAO's queries use a table name and column names that do not match the reminder entity. The entity's table is `reminder`, with columns `programId`, `channelId`, `programStart`, `profileId` and `notifiedReminder`. The queries still target `reminder_table` with `start`, `end` and `profile_id`, so Room cannot validate them and reminders cannot be read or cleared. All reminder queries should work against the actual schema, with their current filtering and ordering kept, so that reminder listing, the two-minute alert and per-profile cleanup keep working.

Today every query in `ReminderDao` selects from or deletes from `reminder_table` and filters on `profile_id`, and every select orders by `start`. The entity's generated insert statement writes to `reminder` with `programStart` and `profileId`, so none of these queries match the real table. Sibling DAOs such as the channel, category, rails and PPV plan DAOs have the same problem, and I am aligning those with their entities too. The straightforward fix is to keep each query's shape and only rename the table and columns: `start` becomes `programStart` and `profile_id` becomes `profileId`. `getFutureReminder`, `getFutureReminder2MinutesLeft`, `getAllReminders` and `removeAll` then mean exactly what they meant before.

The awkward one is `getFutureReminderWithNotified`. It filters on `end > :now`, but the schema has no end column, so there is nothing to rename it to. I can only filter on `programStart > :now`, which makes it behave like `getFutureReminder`. Reminders that have already started drop out, although the doc comment above the method promises to include them. That comment and any callers that rely on in-progress reminders still need a look. A real fix would need an end time stored on the entity, which is a schema change beyond this fix.

Tests should use an in-memory Room database. For `getFutureReminder2MinutesLeft`, a reminder exactly at `now` or exactly `minutes2` ahead must be excluded, since both comparisons are strict. Results must come back ordered by `programStart`. Each query must return only the given profile's rows, and `removeAll` must delete only that profile's reminders.